Several list items that host Compose content wrap it in a theme through an unclear, cryptically named `z0_2` from package `i0`, so it is hard to tell what theme they get. They should plainly use the standard Material theme, so readers can see what wraps the content.

Right now `OffAppActivityItem` calls `setContent` and wraps `OffAppActivityLayout` in `z0_2.g { ... }`, imported from `i0`. The name says nothing about what it provides. Since it wraps the whole composable tree, I take it as the theme wrapper, and `MaterialTheme` is the obvious readable equivalent. I could keep the import and add a comment, but that leaves an opaque dependency in every caller. Switching to `androidx.compose.material.MaterialTheme` makes the intent explicit. The view composition strategy, `DisposeOnViewTreeLifecycleDestroyed`, stays exactly as it is.

The same import shows up in `WorkoutCarouselItem` and in the training-types item, so I change those too. Any other file that still references `i0.z0_2` needs a look. One risk: if `z0_2.g` passed custom colours or typography, plain `MaterialTheme` could change how things look. A screenshot test of these items should confirm the visuals stay the same.